Refreshing the communities list through FlowStateCoroutine does not match the communities screen as it now stands. Kind 1 is still built from, and casts to, CommunitiesViewModel and CommunityState, but the screen is driven by RefreshController, and its mutableState holds a different state type. FlowStateCoroutine also cannot be handed to anything that takes a plain suspend (CoroutineScope) -> Any? block. Callers in state-machine form also need to construct it with their continuation. A forced refresh should work again, keeping the shown list and setting loading or refreshing as documented.

Today FlowStateCoroutine is a plain class with a suspend invoke(scope) operator, and it dispatches on kind. For kind 1 there is no receiver: argument carries the view model and enabled carries force. invoke casts argument to CommunitiesViewModel, and refreshCommunities takes its dataSource as a DatabaseRepository and its mutableState as MutableStateFlow<CommunityState>. The communities screen's state now lives on RefreshController. It is described as the list shown, the loading and refreshing flags, the source ("room" or "network"), refreshFailed and a message. So the kind 1 constructor, the cast in invoke and the parameter of refreshCommunities all need to move to RefreshController. The state flow cast also needs the new state type, FlowConfig, which wraps a FlowOptions list of communities.

I make the class implement suspend (CoroutineScope) -> Any? and mark invoke as override, rather than adding a wrapper lambda at each call site. Then the object itself can go straight to anything that takes such a block. The kind 1 constructor gains a trailing Continuation<*>? so callers that pass themselves as the continuation can build it with the same argument shape. Nothing in the kind 1 logic reads that parameter. Kinds 0, 2 and the scroll fallthrough stay as they are.

I still need to check that RefreshController really exposes dataSource and mutableState under those names, and that every former CommunitiesViewModel caller now passes a RefreshController. Otherwise the unchecked casts fail at runtime, not at compile time. A test should pin down the forced-refresh rule. The shown data must stay in place, and loading is set only when source is still null, with refreshing set otherwise. The test should also confirm that the instance can be launched directly as a suspend block.